The hand-written data binding classes for list rows, such as the section item, do not fully behave like real generated bindings. Generic code cannot set the row's variable by id. A full rebind cannot be forced through the standard method, and text goes through a project helper instead of the framework's text adapter. The section row binding should plug into the standard ViewDataBinding contract like the other bindings.

Right now SectionItemBindingImpl has its own markAllDirty that sets the full-rebind bit 0x2. The constructor calls it, and setSection is the only other way to change the row. It does not override setVariable, so code that binds rows generically through ViewDataBinding.setVariable cannot reach setSection. Its public rebind method is also not the framework's invalidateAll. I am renaming markAllDirty to invalidateAll and marking it @Override, so the constructor and outside callers use the standard entry point. The class comment has to name it too. I am adding setVariable, which takes id 3, the property id that setSection notifies, casts to Section and returns true, and returns false for every other id. That matches how SysMessageItemBinding handles id 5. Matching on type, as InstrumentQuoteBinding2 does, only makes sense where no BR ids exist. In executeBindings, nameText's text should go through TextViewBindingAdapter.setText instead of BindingAdapters. That needs imports for TextViewBindingAdapter and DataBindingComponent.

Edge cases: a null Section passed through setVariable should still return true and clear the text. The tag should still be set to the id when the name is null. A test should check that setVariable(3, section) updates nameText, that other ids return false, and that invalidateAll followed by executePendingBindings rebinds the row.